Network-error toasts in the app's callbacks go through two different call forms: some call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo. Callers should use one consistent toast entry point. The comment-posting failure path should keep showing the error toast and keep the typed text.

Today PostCommentCallback's failure handler first checks that presenter.getUi() is not null. It then hides the progress indicator and shows the error through the nested ToastUtil.Toaster.showNetworkInfo. Elsewhere, callbacks such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback call ToastUtil.showNetworkInfo directly. The toast helper is reached two ways, which is confusing. I am settling on a single Toaster class in its own toast package under util and pointing every caller at its static showNetworkInfo. I prefer this to keeping one of the two ToastUtil forms because every caller then shares the same import and call.

In this file only the import and the one call change. The null check on the UI stays, and so does the fact that the input is cleared only on success, so a failed post still leaves the text for a retry. Many callbacks need the same edit at once. I still need to check that ToastUtil has no remaining callers before removing or shrinking it. A test should confirm that a failure with an attached UI hides progress and shows the toast, and that a detached UI shows nothing.